The status thumbnail grid casts each item to the old feed item type and sets up its Glide request with unclear one-letter calls. It should use the same shared media item model as the other adapters, with readable Glide options, so the code stays consistent and maintainable.

In onBindViewHolder, StatusThumbAdapter casts each entry to FeedItem to read getFilePath(). It then builds a Glide request with .f() and .D0(o2.k_2.k()), whose meaning is unclear from the names. The sibling adapters (PhotoAdapter, VideoAdapter, MediaPagerAdapter, AuthorAdapter3) are moving to a MediaItem cast and to named Glide calls. Leaving this adapter on FeedItem would make it the odd one out, and it probably would not compile once the item lists hold the new type.

I keep the cast and request shape the same and only swap in MediaItem and the readable calls. I use .dontAnimate() followed by .transition(DrawableTransitionOptions.withCrossFade()), the same order PhotoAdapter uses, so the grids match. The rest of the bind logic stays untouched: the case-sensitive ".mp4" check that shows playIcon, and the position 9 rule. A test should bind an image path and an .mp4 path and check that the thumbnail loads and playIcon visibility follows the extension as before.